The span helper passes bare numbers for the span style and span flags, and its comment says the flag makes text typed at either edge take the style, which is wrong. Readers should see the real intent without knowing Android's integer values, and the comment should match what happens.

Right now the bold helper builds a StyleSpan from the literal 1, and the span-applying code calls setSpan with the literal 33. The comment next to it says 33 is SPAN_INCLUSIVE_INCLUSIVE, but 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. So the code already applies exclusive spans, and only the comment is wrong. Someone reading it would expect text inserted at a span edge to take the style, and it doesn't. The sibling SpannableBuilder also uses 33 with a correct comment, so both classes should be brought in line together.

I'll swap the literals for Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and rewrite the comment to say edge text stays unstyled. Rather than keep the number and only fix the comment, I'm using the named constant so the comment can't drift from the code again. Both constants equal the old literals, so rendering shouldn't change. A test should check that a built span is StyleSpan with style BOLD and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE.